The news web view client still imports MMWebView from the old view.customView package, but MMWebView now lives under view.custom, so the client no longer compiles. Its link checks also go through c.g.f.a, a string helper whose name says nothing. The client should build against the new package and use clear, standard substring checks, with link routing behaving exactly as before.

Today shouldOverrideUrlLoading sorts every link with c.g.f.a. When a link contains neither "http" nor "https" and does contain "intent", it is parsed as a browsable intent with its component and selector cleared. Other links get a bundle titled "资讯详情" with the url, and type 884 when the url contains "/details/", else 340. The trailing "2, null" arguments appear to select the default ignoreCase, so the explicit false argument is only a placeholder for that default. So I read c.g.f.a as a case-sensitive "contains", though that needs a check. The clearest replacement is kotlin.text.StringsKt.contains with ignoreCase false. The news activity in this same move already uses StringsKt. A rewrite to startsWith or to Uri scheme parsing would be tidier, but it would change which links count as web links, and that is not the goal here. Every condition stays a substring test, including the redundant "https" check.

The MMWebView import has to follow the class to view.custom, as the news activity and the new detail fragment already do. A test should pin down routing. An "intent://" link without "http" takes the intent path. An http link containing "/details/" gets type 884, and any other http link gets 340. Matching stays case-sensitive.